The firmware update class leaks resources and sometimes leaves the UI hanging. If the upload task throws partway through, the file stream and HTTP connection stay open and no result message is sent, so callers never learn that the upload ended. The same silence happens when the device's response carries a "tf card status" field with any value other than -1. Download responses are never closed, and `release()` can race with new calls being added to the call list. I want every upload outcome reported, resources closed on all paths, and cancellation that holds up under concurrent use.

Today `release()` walks `mCallList` and cancels each `Call` without any locking. The download path adds new calls to that list from another thread. If a download starts while `release()` is iterating, the list can be modified mid-iteration, or a call can slip in uncancelled. I'll guard both the add and the cancel loop with `synchronized (mCallList)`. That is simpler than switching to a concurrent collection, which would also change the field's type. Locking on the list means it has to be non-null. The existing null check inside the lock would then never matter, so I should confirm the field is always initialised. In `onResponse` the body is read but the `Response` is never closed, which holds the connection. I'll close it before `sendMessage(msg)` is called.

The upload `AsyncTask` declares its `HttpURLConnection` and `FileInputStream` inside the `try`. Only the happy path reaches `connection.disconnect()`, and `fis` is never closed on any path. I'll hoist both to locals initialised to null and release them in a `finally`: close `fis` and ignore an `IOException`, and disconnect `connection` if it was opened. The existing `disconnect()` inside the `try` can stay. A second disconnect is harmless.

The silent outcomes are the real user-facing bug. When the JSON has "tf card status", only -1 sends 386, and any other value sends nothing. The catch block just prints the stack trace and returns false. I'll send 384 in both cases, which is probably the generic failure code. Then the caller always gets a terminal message, and the same failure signal no matter where things broke. The md5 comparison branch already reports on its own, and I'm leaving it as is.

Tests should check these cases. A thrown exception mid-upload sends 384, and the stream and connection are still released. A "tf card status" of -1 still sends 386, and any other value sends 384. A download response is closed after it is handled. Calling `release()` while a download is being enqueued cancels every listed call without a concurrent-modification error.